The lock screen ignores the pattern the user saves and always compares against a hard-coded fallback pattern instead. It should read the pattern stored by the rest of the app, and, when none has been set, fall back to nothing rather than a fixed code.

Right now loadPatternCode reads "sppatterncode" through getPreferences(Activity.MODE_PRIVATE). That file is scoped to this one activity, so a value written anywhere else in the app, probably a settings screen or the pattern-creation flow, never reaches it. The lookup then falls through to the default "123456", a pattern the user never chose. I am switching to PreferenceManager.getDefaultSharedPreferences(this), the app-wide file that preference screens normally write to, instead of keeping activity-private storage and copying the value in. That way there is only one place where the pattern lives.

The fallback becomes an empty string, so "no pattern set" is no longer a valid code. I still need to check how the comparison and the launch of LockPatternActivity handle an empty patternCode. They should probably send the user to set a pattern rather than match an empty string. Every writer of "sppatterncode" must also use the default preferences under exactly that key. A test should save a pattern through the settings path and confirm the lock activity loads it, and should confirm that a fresh install yields an empty code.